Thumbnails in the main menu can land in the wrong row. If a row view is recycled for another post while the first post's thumbnail is still downloading, that image shows up on the new row when the download ends. This happens in both the grid and the image list. Thumbnail downloads also go wrong in two cases. A response cut short leaves a partial file that later counts as already downloaded. A complete response sent without a content length is rejected. Each row should keep its own image, a failed download should leave nothing on disk, and a full download with no length should be kept.

Two things are wrong, and they touch the same path. First, the adapters hand each row's image view to `Functions` to load a thumbnail. If the view is reused for another post before that load finishes, the late result is probably still written into it. The new row then shows the wrong picture. Second, `downloadFile` decides success with a three-way comparison of bytes read against `getContentLength()`. It also writes straight to the destination file.

Working through `downloadFile` as it stands: with an unknown length of -1, `result != -1` is true and the other two terms are false. The comparison is true, so it throws and returns 0 even though every byte arrived. With a truncated body, `result` is below the announced length, so it also throws and returns 0. The partial file is left behind, though. On the next call the existence check returns -1, and the broken file passes for a downloaded one. The finally block adds one more weakness. If flushing or closing the output throws, the input stream is never closed.

My fix for the download is narrow. I skip the comparison when the length is -1, since there is nothing to compare against. I keep `outputFile` in scope outside the try so the finally block can delete it whenever `result` is 0. The output close goes in its own try. Its finally closes the input, through `btis`, which is the same stream as `inputDownLoad`, so it closes once, and removes a failed file. I could write to a temporary name and rename it instead. But deleting on failure fits the existing return contract with less churn, and the doc comment only needs a clause saying a failed download leaves no file.

For the recycled rows, the image call in `Functions` already takes a `DisplayImageOptions` argument, but the branch without a thumbnail size always passes `this.options`. I am changing it to use the caller's options when given and fall back otherwise. That probably lets the adapters state what a row shows while it has no thumbnail. The adapters themselves still need a look. Each should make sure a reused view gets the new row's image, the logo for a post with no thumbnail, and is not overwritten by the earlier load.

The test for reuse needs a download that is still pending. The stub server now waits on a `release` latch before answering. The latch is volatile and starts at zero, so the other tests are not held up. I build both `ItemsGridViewAdapter` and `ItemsListViewImgAdapter` over two posts: the first real post, which has a thumbnail, and `new PostItem(7)`, which has none. I get row 0's view, pass it back as the convert view for row 1, and wait until both image views show the logo width of 96. Then I release the server and wait for the menu's own row 0 to reach the thumbnail width of 48. That proves the download finished. I keep idling the main looper for a while and assert both reused views still measure 96.

For the download cases, the server answers `/p3.png` by announcing the full PNG length but writing only 10 bytes. It answers `/p4.png` with a length of 0, which the JDK server sends with no content length. The test asserts that p3 returns 0 and leaves no file. It also asserts that p4 returns the real file size and that the file on disk has exactly that many bytes.